In HazardLogActivity, the cached view lookup helper takes its view id as a parameter named just `i`. That hides what the argument means and makes the method harder to read next to its comments. The parameter should have a descriptive name, with behaviour unchanged.

Right now `_$_findCachedViewById` builds `_$_findViewCache` lazily as a HashMap on the first call. It then looks up the boxed id, returns a non-null hit, and otherwise calls `findViewById` and stores whatever comes back. A null result is stored too, and per the comment it is searched for again on the next call. The logic is fine. The only problem is the one-letter parameter `i`, which reads like a loop index rather than a view resource id.

I'll rename it to `id` at every use in the method: the map get, the `findViewById` call and the map put. That is the whole change. Java callers bind positionally, so no call sites need to change, and the method signature stays the same. There is no behavioural edge case to test, because the null-caching and lazy-init paths are untouched. A quick check that the activity still compiles and resolves its views is enough.